The tests for the "more" screens do not cover the more-actions screen. Nothing checks that, when no one is logged in, its buttons send the user to the login screen, or that once logged in each button opens the right page: websites, the 12306 address, app download, and the introduction page. The app-download refresh test is also flaky. It sleeps a fixed amount before pulling and can read the list before the new data has arrived. I want this behaviour covered by tests that are reliable, so regressions in gated navigation get caught.

In MoreScreensTest, the app-download refresh test pulls the PullToRefreshLayout inside a TestBackend.await loop. Before each pull it idles the main looper for 200 ms and then reads the count text from the first row of whatever adapter the list holds. That fixed idle is a guess. If the refresh replaces the adapter later, the check reads stale data and the loop either spins or times out. I'll capture the adapter before pulling and then wait, with a nested TestBackend.await, until list.getAdapter() is a different object. After that the "301次" text check runs against fresh data. This assumes the screen installs a new adapter on refresh rather than notifying the old one, which I should confirm in the activity before relying on it. The test needs a ListAdapter import if it doesn't already have one.

The more-actions screen has no test. I'll add one that clears the "uid" preference through SPUtils, builds MoreActionsActivity and clicks the 12306 button. The expected result is a LoginActivity intent. Next I set uid to "1" and check the three direct buttons. The website button should start WebSitesActivity. The 12306 button should start an intent whose data string equals ConstantStrings.T_12306_URL. The app-download button should start DownLoadAppActivity.

The introduction button probably fetches its URL from the backend before it starts anything. So I'll click it inside TestBackend.await until shadowOf(app).peekNextStartedActivity() returns something, then assert that the "url" extra ends with "/html/intro.html". I'm not hard-coding a host there.

The app-download row only matters when it is visible. I'm inferring that its visibility depends on AppRunTempStates.isOnTrain, which I need to confirm in the activity. The test sets isOnTrain to true and asserts that rl_moreactions_activity_appdown is VISIBLE. Because that flag is static global state, I'll reset it to false in a finally block so it can't leak into other tests.

Edge cases to keep in mind:
- The login gate has to be tested before setting uid. Otherwise the redirect is never exercised.
- Each next() call consumes one started intent, so the assertions stay in click order.
- Only one button is checked in the logged-out state. I'm assuming the others share the same gate.

I also need imports for ConstantStrings, LoginActivity, MoreActionsActivity and AppRunTempStates.